The shared-space library's logging helper is named `LogUtil2`, which looks like a leftover duplicate rather than the project's one logging utility. It should carry the plain name `LogUtil`, and every caller should use it, so the util package reads cleanly and newcomers aren't left wondering which logger is canonical.

Right now the util package exposes a single logging class, `LogUtil2`, with a static `log(String module, String info)` that every component calls: `DataFileCache` when it saves shared-space data, `LocalVersionManager`, the synchronizer sender and receiver, `SyncDataHelper`, `SharedSpaceManager` and `SynchronizedManager`. The "2" suffix is unclear and implies a sibling that does not exist. I'll rename the class to `LogUtil`, keeping its body and the `log` signature as they are, including the `changeQuickRedirect` field and the `PatchProxy` guard with its "a(String,String)" descriptor.

A rename is only safe if every reference moves with it. So each caller's import and each `LogUtil2.log(...)` call becomes `LogUtil.log(...)` with the same tags and messages. In this file that means the import and the single call in the save method. I still need to search the whole project for leftover `LogUtil2` references, including files outside these packages, since any one of them would break compilation. There is no runtime behaviour to test; a clean build plus a grep that finds no `LogUtil2` covers it.